The Realm model classes, including the text-style model with its many string setters, call helpers whose names tell a reader nothing: a bare `b()` on the Realm proxy in the constructor and `Intrinsics.m(...)` at the top of each setter. Other classes use a different opaque helper for the same kind of check. A reader cannot tell what these calls do, and they probably do not line up with the runtime libraries the app builds against. Every call site should use the descriptive names the Realm and Kotlin runtimes provide, with behaviour unchanged, so the models read clearly and build cleanly.

Today the `TextStyleModel` constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `b()` on it. After that it sets `text` and `typeface` to empty strings. Each public string setter (`setBackground`, `setCircle`, the `setPolygon5` to `setPolygon15` series, `setText`, `setValentineBg` and the rest) first calls `Intrinsics.m(str, "<set-?>")` and then hands the value to the matching `realmSet$` accessor. A comment in the class says that calling `realmSet$` directly skips that first step, so the check is the only thing that sets the public setters apart from the raw accessors.

The problem is the names themselves. From `b()` alone nobody can tell that it wires the proxy to its Realm context, and from `m` nobody can tell that it checks a parameter for null. Other classes make things worse: they do the same kind of check through `u8.s_2.m`, and a class-equality test goes through `s_2.c`. That gives two unexplained spellings for one idea. Those short names probably do not match what the Realm and Kotlin runtimes actually expose, and that alone makes the model classes harder to trust and to build.

I will call the runtime members by their real names: `realm$injectObjectContext()` on the proxy and `Intrinsics.checkNotNullParameter` for the setter checks. I considered two other routes. Dropping the checks would be tidier, but it would quietly remove the one thing the class comment says separates the setters from `realmSet$`. Adding a small local helper to hide the old names would just be another layer of indirection with its own opaque name. Calling the library entry points directly keeps each call site the same shape, keeps the argument strings untouched (including `"<set-?>"`), and makes the intent readable.

Edge cases are mostly about keeping behaviour the same. The constructor should still inject context only when the instance is a proxy, and plain unmanaged instances should still skip it. The default assignments must still run after that guard. Null handling needs a careful look. Comments near the setters in `NotificationModel` and `MediaItem` talk about null passing through, so I want to confirm what `checkNotNullParameter` does with null before I trust those comments. I should not assume the old helper and the new one agree until I have checked. A few setters in the middle of the class fall outside the ones I am touching, and I should check that they are consistent too.

The same rename has to go everywhere the old helpers appear. That means `NotificationModel` and `MediaItem` get the same constructor and setter changes. `MediaItem`'s `adView` field, getter and setter move from the unclear `i_2` type to `AdView`. The listeners, adapters, lambdas and coroutine element that call `s_2.m` switch to `Intrinsics.checkNotNullParameter` and need the `kotlin.jvm.internal.Intrinsics` import. The class-equality check in `ta.j_2` becomes `Intrinsics.areEqual`. After that I will search the project for any remaining `.b()` calls on `RealmObjectProxy` and any `Intrinsics.m` or `s_2.m` call, so nothing is left half converted.

A test should construct an unmanaged `TextStyleModel` and assert that `getText()` and `getTypeface()` return empty strings. A managed instance created through Realm should work without context errors. For one or two setters, the test should check that a non-null value round-trips through the getter. It should also pin down what a null argument does: probably a failure that names `"<set-?>"` as the parameter, but that expectation comes from the library and needs confirming. Beyond tests, the project must build with no references to the old helper names.